The main-screen test uses the word "Send" to tell when the conversation screen is ready: after the guest is made, after closing the guest's history prompt, and after Google sign-in. The conversation input has changed, and "Send" is no longer a reliable sign that the screen is up. The test should wait on something that always shows there, so it keeps passing.

Today `MainScreenTest` waits three times for "Send" in `shown(activity)`. Once with the stored credentials being non-null, once alone after "Close", and once with "Continue with Google" being gone. The conversation input now carries an attach control. The sibling tests show it: ConversationComponentTest waits for "Attach" and checks that "Stop" is gone where it used to wait for "Send". So "Send" no longer works as a marker for "the conversation is showing", and these waits would time out. The attach button is there whenever the input bar is, so "Attach" is the steady marker. I swap it in at all three waits and keep each wait's other conditions as they are.

"Attach" is probably a content description, not text. AppThemeTest reads it from `SemanticsProperties.ContentDescription`, and ConversationComponentTest and MarkdownTest had to widen their helpers to see it. I still need to check that this file's `shown` includes content descriptions. It probably does already, since "History", "Close" and "Anonymous account" look like icon buttons it clicks. The test should still pin down the same flow: the guest is made, history shows the sign-in prompt, and Google sign-in stores `GoogleCredentialStandIn.ACCOUNT`.